Several Robolectric test classes each carry their own copy of the "launch the app as the user does" sequence: the splash, its started services, the 3000 ms wait, then the main screen it routes to. The copies differ slightly, and AppStart opens the next activity differently from the others. Every test should start the app one shared, identical way, so that a change to startup only needs fixing once.

Today FavoriteFragmentTest.openMain, MainActivityTest.startApp and AdCacheServiceTest.start each build StartUpActivity, call AppHost.runStartedServices, idle 3000 ms, build MainActivity from shadowOf(app()).getNextStartedActivity() and idle again. AppStart repeats the first three steps but then uses AppHost.openNextActivity instead of building the MainActivity controller. Since every test already leans on AppHost for idling and services, I'm moving the sequence into AppHost as a single method that returns the ActivityController<MainActivity>. I'm not keeping it on MainActivityTest for the others to call, because a helper in one test class for other tests to reach into is the wrong dependency. Returning the controller rather than the activity matters because AdCacheServiceTest's resume test drives the lifecycle through it.

After the move, the callers drop the imports they no longer use: Robolectric, StartUpActivity and ActivityController where nothing else needs them. AppHost picks up the MainActivity and StartUpActivity imports. openMain still stores the controller in main. In AppStart the screen becomes a MainActivity reached the same way, so its chart wait should behave as before, though that is worth checking. The existing tests, run unchanged, pin the behaviour.